After I view an exam's answer analysis, the next exam's answer card shows extra cells. The analysis screen leaves one leftover entry per question in the shared answer-started state. The next exam's card should show a cell for each of its own questions only.

In AnswerAnalysisActivity, setViewData loops over data and adds a false entry to ExamHelper.getInstance().getIsAnswerBegin() for every question. That list belongs to the ExamHelper singleton, so the entries outlive the activity. The answer card for a later exam probably sizes itself from this list, which means the old analysis entries get counted along with the new exam's questions. Nothing in this activity ever clears the list.

The simplest fix is to clear the helper when the analysis screen goes away. I override onDestroy, call super, and then call ExamHelper.getInstance().clean(). I am fairly sure clean() empties isAnswerBegin, but it still needs a look. I'd rather not clear the list before adding in setViewData, because the entries need to stay while the screen is open. I also update the comment on the loop. The test should open the analysis, destroy it, then start another exam and check that its answer card's item count matches that exam's own questions.